ManualIntake and the other entity classes mark their fields with annotations whose names are unclear, so it is hard to tell how they map to JSON. They should use Gson's standard field annotations, so the mapping is readable and works with Gson, while the JSON keys and exclusions stay the same.

Today ManualIntake marks water, food, timestamp and isUploaded with a bare a_2 plus a c annotation carrying the key ("water", "food", "timestamp", "isUploaded"). It marks pk with a_2(a = false, b = false). Those annotations come from an oddly named com.google.a.a package. Reading them, a_2 behaves like Gson's Expose, with a and b as its serialize and deserialize flags, and c behaves like SerializedName. So I swap each one for its Gson counterpart and leave every key string and field type as it is. pk becomes Expose(serialize = false, deserialize = false), so it stays out of JSON in both directions. The primitive isUploaded keeps its default of 0.

Many other entity classes use the same pair, including Notifications with its excluded id and total, BribedexDevice and the School* models, so they need the same swap. Anything else that still imports the old package needs a look. A test should check that Gson writes and reads the same keys as before. If Gson is probably built with excludeFieldsWithoutExposeAnnotation, the test should also check that pk never appears in the output.